The growable object list that every entity and effect collection in the game uses has the name ObjectList2. The name says nothing about what the type is, and the trailing "2" suggests there is a first version somewhere. That makes the entity code harder to read and to search. The type should go by a clear name, ObjectVector, everywhere it appears: the store's fields and getters, the play field, the moving-entity logic and the tests. Behaviour must not change. Every list must keep its contents, its size field and its add, remove and removeAt semantics exactly as they are today.

In MovingEntity, the type shows up only as the declared type of locals that hold a list from GameDataStore or PlayField. The death handling writes the dead list into a local, adds an Ember to it, and later takes the visible list. The stepping code walks the timer list. The move logic takes PlayField.getMoveTargets() and removes the PathNode it finds. The static helpers removeReferences, hasEnemyAt and findFollower walk the slot and primary lists through the public size field. None of this code builds a list itself. It only names the type that the getters return.

The type is being renamed in GameDataStore. Its fields, its getters and the local in countMatchingEntities all move to ObjectVector, and PlayField moves its fields and locals the same way. Once that happens, every local in MovingEntity still typed as ObjectList2 stops compiling. The fix is to give those locals the new type. I don't want a shim or a subclass with the old name that callers keep using, because the point is one clear name throughout. Changing to var or to a different interface also doesn't fit, since the code reads size as a field and calls removeAt directly.

This rename has to stay purely mechanical. The timer-list loop in the stepping code only moves the index forward when nothing is removed, and its comment relies on removeAt shifting the next element into the current slot. removeReferences reads size once, before it loops. The drop check uses an inclusive roll against dropChance. All of that depends on the list class behaving exactly as it does now, so the rename must not touch method bodies, field names or semantics in the list class itself. I still need to check that the renamed class keeps a public size field and the same add, remove, removeAt and clear methods.

Other files have to follow. PlayLevelTest declares locals for the primary list and the move targets, and those need the new type. Any remaining references elsewhere in the project also need updating, such as other entity classes, effect managers and anything that builds a list with new. A project-wide search for ObjectList2 should come back empty when I'm done. One odd spot is GameDataStore's static block that constructs a list and throws it away. It stays as it is, with only the type changed.

For tests, the existing PlayLevelTest cases are the right guard. One clears the primary list and adds followers to check ordering and relinking, and the same case also fills the move targets with PathNode entries. If those pass unchanged apart from the type name, that pins down that list behaviour is identical. A successful compile of the whole project confirms no reference to the old name is left.